Every stubbed API response in the reader and fee-flow tests spells out the full success envelope by hand, `{"code":0,"data":...}`, around the payload that matters. This is noisy and makes the fixtures hard to read. It is easy to get wrong: a missing closing brace breaks the JSON, and a mistyped code silently changes what is tested. I want tests to declare only the payload of a successful call and have the success envelope supplied for them. Existing tests, including this reader-extras suite, should move to that form so the fixtures show just the data each test is about.

Today each test in this suite registers responses through `api.data(path, body)`, where `body` is the complete JSON the fake server returns. So every fixture opens with `{"code":0,"data":` and ends with an extra closing brace. In `book(int feeType)` that wrapping happens once for the chapter list and again, inside the loop, for each `order/chapter__chapterId=` stub. The chapter-end, urge, paragraph comment count, insert-ad list, ad config, batch order, slow-chapter order and book detail stubs all repeat it. None of these tests cares about the envelope. They all want a successful call carrying a particular payload.

The cost is more than length. Bracket balance is the main risk: the trailing `}}}` on the order stubs is three closers where the payload needs only two. A miscounted brace gives a response the client cannot parse, and the failure then shows up as a confusing assertion far from the fixture. The mix of payload kinds makes this worse. Some are objects, the ad list is an array, and `urge/commit` returns a bare number (`6`). Each one needs the wrapper closed a little differently.

So I want a helper on the test API rule, `api.ok(path, payload)`, that takes just the payload and wraps it in the success envelope itself. I keep `data` for the cases that must return a non-zero code or an unusual envelope, so error-path tests still control the full body. I prefer this to a builder or a JSON-object API because the payloads stay readable literal strings and converting existing tests is mechanical. The helper has to splice the payload in raw rather than quote it. That matters for the number case, where `"6"` must become `6` inside `data` and not a JSON string, and for the array case too.

Other test classes that use the same rule move over at the same time; reading screen, audio book and fee-order tests all stub chapter lists and orders the same way. While there, a small accessor for the most recently recorded request, probably `api.last()`, would replace the `requests.get(requests.size() - 1)` idiom in the urge assertion elsewhere. I still need to check how the rule writes its fixture files, so that `ok` goes through the same path-to-file mapping, including the `__key=value` query suffixes in names like `order/chapter__chapterId=102.json`.

For this file the conversion removes the envelope prefix and exactly one trailing brace from every stub. I have to watch the concatenated strings, where the closing braces sit in the last fragment. Examples are the `downloadUrl` fragment of the order stubs, the `chapterId` fragment in the batch order, and the closing `]}` of the book detail album list. Nothing about the payload contents changes: the same chapter ids, tokens, URLs built from `api.server.getPort()` or the slow server's port, counts and album data stay as they are.

As for verification, the existing assertions already pin the behaviour. Examples include the author note content `谢谢大家的月票`, the paragraph comment count of 5 at chapter 101 paragraph 3, one insert ad for chapter 101, page turning with no ad, the batch order page opening and the multi-picture page. If they all pass unchanged after conversion, the helper produces the same envelope the hand-written strings did. A malformed wrap would show up at once as parse failures across the suite.